The pair collectors in the store take their key side as a `Side` from the core triple data package, while callers such as the connection finder already work with `PairRole`. Every caller has to convert between two enums that mean the same thing. The collectors should accept the role type callers already have, so there is one vocabulary for subject and object roles.

`TripleIdCollector` stores a `Side` and checks `role.equals(Side.SUBJECT)` to decide which id goes into the high 32 bits of the packed long. When the role is subject, the subject id goes first and the object id second, so pairs group by the key side. `RunIdCollector` and `PairIndexCollector` make the same subject-versus-otherwise branch to pick key and object indices. Callers like `ConnectionFinder` already reason in `PairRole`. The duplicate enum probably forces translation at each boundary and risks mismatches.

I am switching the field, the constructor parameter and the comparison to `PairRole` from `core.index.triples`, in the same package as `IdTriple`. The branch logic stays as it is: SUBJECT packs subject first, and any other role takes the else path. I am changing the types rather than adding a converter so the duplicate can go away. Every constructor call site has to move too. I still need to check whether anything else imports `Side` before dropping it. A test should pin down that `PairRole.SUBJECT` packs (subject, object) and the object role packs the reverse, in all three collectors.